If a level tile on the level selection screen is tapped before the screen has connected to its background service, the tap is dropped and no level starts. The tap should be remembered and its level started once the connection comes up, so early taps aren't silently lost.

Today the selection screen probably starts a level through the game service, and a tap that arrives before onServiceConnected finds nothing to start with, so it does nothing. The same gap is already closed elsewhere. A start button released too early on the start screen opens the selection once connected, and a finale that ends while stopped and unbound returns to the selection once back on screen. The fix is to keep the pending request and carry it out when the connection arrives, rather than disabling the tiles until bound. Disabling the tiles would still swallow the tap. I also need to be careful that a pending start is dropped if the screen is left, so a destroyed level doesn't launch anything afterwards.

The test builds LevelSelectionState with create, start, postCreate and resume, and it does not idle the looper, so the service isn't connected yet. It taps tile 0 and asserts that nothing has started. Then it runs GameHost.idle(0) to deliver the connection and asserts that Level1State is the next started activity. That pins down both halves: no start before binding, and the tapped level after it.